A month group in the PDF report stores its calendar month and year in fields named `count` and `total`. A comment then says the count is the year and the total is the month, which is wrong. The wanted outcome is clearly named fields, so readers can see which value is which and nobody "fixes" it into a real swap.

Today ReportFragment puts `Calendar.MONTH` into `group.count` and `Calendar.YEAR` into `group.total`. PdfReportGenerator then reads `count` into a local called `year` and `total` into one called `month`, and passes them as `(context, year, month, entries)`. Because both the labels and the argument order are inverted, the calendar view actually gets the month value first and the year second, so output is probably correct already. The problem is that every name and the comment say the opposite of what the values are. I rename the DiaryGroup fields to `month` and `year`, assign them accordingly in ReportFragment, and pass `(context, month, year, entries)`. That keeps the exact values and order that reach PdfCalendarView.

I still need to confirm that the PdfCalendarView constructor's parameters really are month then year. I also need to check every other reader of `count` and `total` across the project, since they all have to move to the new names. The month stays zero-based, as the existing comment notes, so January is still 0. A test should render a group for a known month, such as January of a given year, and check that the calendar page shows that month and year. This catches any accidental swap.